BackgroundTask2 has fallen out of step with the classes it calls. It still uses the old package wrapper, the old lock and init method on MobileAdsManager, and an old field on BlurBitmapTask, so it no longer matches the current APIs. It should use the current ones, as DeferredTask2 does, so that the startup service check, ad initialization and the blurred window background keep working.

This Runnable switches on a case value. The startup branch gates its service and receiver check on PackageWrapper.of(context).isRestricted() together with flags.skipServiceCheck(). Case 0 locks MobileAdsManager.lock and calls initialize(ctx). The fall-through path reads blurBitmapTask.owner.activity to get the Window and set the drawable as its background. All three refer to names that were renamed elsewhere. DeferredTask2 now locks adService.serviceLock and calls initializeAds, so I match that here and both entry points share one lock and one init path. Keeping a separate alias for the old name would risk two locks guarding the same initialization.

The package check moves to PackageManagerWrapper.of(context).isInstalled(). This is a different predicate, not just a rename, so I need to confirm that "not installed" is the condition that should trigger the receiver check. In ConfigFlags, skipServiceCheck() now returns false, so if flags is that type the gate depends only on the wrapper result. The blur path only needs owner renamed to controller, with activity still reached through it. Tests should cover three things: case 0 calls initializeAds while holding serviceLock, the blur case sets the window background, and the receiver check runs or is skipped depending on the wrapper result.